The lambda and task classes return the unit value through an unclear alias, `i9.z_2.a`, in most places. Some code already writes `kotlin.Unit.INSTANCE`, and in a few spots the alias is even assigned to a variable typed `kotlin.Unit`. That mix makes the callbacks harder to read and hides that they all return Kotlin's standard Unit. The goal is for every one of these callbacks, including all branches of the multi-case `ActionTask` dispatcher, to return `kotlin.Unit.INSTANCE` directly. Nothing they do should change, and no references to the alias should remain in the touched classes.

`ActionTask` implements `w9.a_2` and switches over a kind field. Each case does its work and then returns `i9.z_2.a`. In the first case, the pending `a0.k` request is also resumed by calling `.b.f(i9.z_2.a)`. The other branches do various jobs: they record a map center with a `ColorValue`, store a manufacturer choice and send `NavigateBack`, release a `BluetoothGatt`, set a map mode and hide a dialog, forward to `OptionsDialog.onOptionSelected`, and apply a filter. All of them finish with the same alias.

The problem is readability and consistency, not behaviour. Elsewhere in the codebase, some lambdas already return `kotlin.Unit.INSTANCE`, for example the inner lambda in `ContentLambda`. Variables in `WrappedAction` and `SwitchLambda` are declared as `kotlin.Unit` but get their value from `z_2.a`. That strongly suggests the alias is just the Unit singleton under a different name, so I'll treat it as that.

I could add a local helper or a static import to shorten things. A direct fully qualified `kotlin.Unit.INSTANCE` is clearer, though, and matches what this file already does for other fully qualified types like `navigation.NavigateBack.INSTANCE`. In files that import `i9.z_2`, I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. That keeps the imports tidy without leaving a stale one behind. The resumption argument in case 0 must change along with the returns. Otherwise the file would still depend on the alias, and the continuation would get something that only looks different from Unit.

On edge cases: the replacement only works if `i9.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that checks identity against the returned value must still see the same instance. I need to confirm what `i9.z_2.a` holds before relying on that. I also won't touch cases that return something else. Case 11, for example, reads a `Boolean` from `function0.a()` and then returns Unit. Other branches like cases 3 and 6 have bodies whose returns I should check while I'm in there. The same swap also applies across the other lambda classes implementing `w9.e_2`, `w9.f_2`, `w9.c_2` and `w9.g_2`, along with the static lambda in `a_2`. Afterwards, a search for `i9.z_2` in these sources should come up empty, apart from its own definition if that is still used somewhere.

For testing, one check should invoke an `ActionTask` of a few kinds and assert that the result is `kotlin.Unit.INSTANCE` by identity. Another should confirm that the side effects still happen in the same order, such as the setter firing before `NavigateBack` is sent and the map mode being set before the dialog hides. For case 0, the resumed continuation should receive the Unit instance.